In XuanWanSDK, the payment amount and the role's server ID are turned into strings by building a StringBuilder around String.valueOf and then calling toString on it. This is redundant and makes the code harder to read. The code should be simplified, with the resulting strings left exactly as they are now.

In the payment path, `money` is created by rounding `params.getPrice()` with `Math.round`, passing the result to `String.valueOf`, wrapping that in a new StringBuilder and calling `toString()`. The role-data path does the same thing to `data.getServerID()` to produce `roleServerId`. Nothing is ever appended to either builder, so each one only copies a string that already exists. The direct `String.valueOf` call gives the identical value without the extra object and is easier to follow. I'm keeping `Math.round`, so the behaviour described in the rounding comment stays the same: 6.5 still becomes "7" and 6.4 still becomes "6".

No other code has to change. The types of `money` and `roleServerId` stay String, and they go on to the same places as before, with `roleServerId` still passed to `sdkmanager.setRoleDate`. A test should check that a price of 6.5 gives "7" and 6.4 gives "6", and that a given server ID produces the same string `setRoleDate` receives now.